The password-recovery request callback in FindPsdSubActivity uses opaque one-letter parameter names: `b` for the error callback's boolean and `s` for the success response body. Anyone reading or debugging this handler has to guess what they mean. Give the parameters descriptive names that match what they hold, with no change to how errors or responses are handled.

The anonymous `NetCommonCallBack<String>` passed to `x.http().request` overrides `onError(Throwable ex, boolean b)` and `onSuccess(String s)`. In `onError`, `b` is only forwarded to `super.onError`. In `onSuccess`, `s` is the raw response body: it is parsed with `JsonParser` into an object, and its `recode` and `msg` fields are read. The names tell a reader nothing. I'll rename `b` to `isOnCallback`, which describes the flag the framework passes, and `s` to `result`, since it is the response payload. Then I'll update every use inside each method, meaning the `parse` call and both `super` calls.

This is a pure rename of local parameters. Java overriding depends on parameter types, not names, so the `@Override` methods still match the base callback and nothing outside these bodies changes. The error matching on `ex.toString()`, the dialogs, the `"000000"` success check and the `mProgressHUD.dismiss()` calls all stay the same. No new test is needed. A compile plus the existing login and recovery flow behaving the same is enough, and I just need to confirm no leftover reference to `s` or `b` remains in either method.